The 2D drawing class is named Canvas2. That name says nothing about what the class does, and it reads like a second copy of some other canvas. Every caller that fills rectangles, sets clips, or reads the pixel stride and view bounds has to know that this class is the global 2D raster state. I want it renamed to Draw2D everywhere it is used, including the comments that mention it, so the code reads clearly. Behaviour must not change: the same fills, clips, strides and fast-mode choice, and every caller must still compile.

Today RenderCore relies on the 2D class in several places. It reads Canvas2.stride to turn a buffer offset back into a row and column in fillRowAtStart, fillRowFromStart and fillRowAtOrigin. It uses the same stride to build per-row offsets into renderState.buffer in two row-filling loops. It passes Canvas2.viewX, viewY, viewRight and viewBottom to setClipRectAlt in resetViewport and restoreViewport. And setFastMode checks Canvas2.target to decide between fastRasterizer and softRasterizer. Nothing about these uses is wrong. The problem is only that the owning class has an unhelpful name.

The fix is a pure rename of the class to Draw2D. I could add a Draw2D wrapper that forwards to Canvas2, or keep Canvas2 as an alias. Either one would leave two names for the same global pixel state, which is the confusion I want to remove. A direct rename that touches every reference keeps a single source of truth. The static fields stride, viewX, viewY, viewRight, viewBottom and target keep their names. Only the qualifier changes, so the arithmetic stays identical, for example top * stride + left and the division and remainder that recover row and column.

Comments need the same care. The doc comment on resetViewport talks about the full view area. The one on setFastMode states that the fast rasterizer is chosen only while target is non-null. The row-offset comment describes stride ints per row. All three should name Draw2D so they don't point readers to a class that no longer exists. The odd IntMath.mix constants used to size renderState.buffer are unrelated, and I leave them alone.

Other code must change in the same pass, or the build breaks. That includes the minimap and tile drawing that call setClip, setClipBounds, fillRect, fillMask and fillRectAlpha, and the tooltip box drawn with fillRectangle and drawRectangle. It also covers the login screen clear using fillArea with canvasWidth and canvasHeight, and ZoomLevel, which saves and restores pixels, width, height, depth and the clip around drawing into a sprite. Widget text layout that clips and highlights selections needs updating as well. There are probably more callers, so I'll search the whole project for any remaining Canvas2 reference, including ones in strings or reflection. The class file itself has to be renamed too.

There is no new logic to test. The check is that the project compiles with no Canvas2 left. After that, a rendering test should confirm that setFastMode still picks fastRasterizer only when target is non-null. It should also confirm that the row-offset buffer, read back through fillRowAtStart, still recovers the same column and row for a given stride.